The follow button dispatcher still sends the old follow intents, which the profile follow screen no longer accepts now that it handles the shared profile actions. Type 0, type 1 and other button types need to reach the right action again, so that type 1 withdraws a pending follow request.

Right now the dispatcher reads the fragment's view model and, depending on `type`, sends `BaseProfileFollowIntent.FollowProfile`, `AskFollow` or `Unfollow` with the user id and public flag. `ProfileFollowViewModel` now extends `BaseViewModel<ProfileAction>`, so `sendIntent` no longer takes those types. A bridge from the old types would keep two models alive, so I am switching to the actions in the `profile` package directly. Type 0 sends `RequestFollowProfile`, and any other type sends `UnFollowProfile`.

Type 1 is the step that needs care. The old `AskFollow` went through a task that simply followed again. In the new handler, `DeleteFollowRequest` launches `AskFollowTask`, which now calls `deleteFollowProfileUseCase` to withdraw the pending request. So type 1 maps to `DeleteFollowRequest` and not to a second follow request. The class comment still says type 1 "asks to follow", and that wording probably needs a look. Each action is built from (userId, isPublic), and the view model reads the id back as `profileId`. A test should check that each type sends the expected action class with the id and the flag passed through unchanged.